The WishlistLoginBottomSheetDialogFragment injector module does not wire up correctly. Its map contribution has no key, and its subcomponent builder is not marked as the subcomponent's builder. Dagger therefore cannot register a factory for this dialog fragment, and injection fails. The same problem appears across the other activity and fragment injector modules.

The module's bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it carries no map key. Dagger rejects an @IntoMap contribution without a key, so no entry for WishlistLoginBottomSheetDialogFragment can reach the fragment injector map. Separately, the nested Builder extends AndroidInjector.Builder<WishlistLoginBottomSheetDialogFragment> but is not annotated as the subcomponent's builder. That means WishlistLoginBottomSheetDialogFragmentSubcomponent.Builder is probably not a usable binding, which breaks the @Binds as well.

The fix is to key the entry with @ClassKey(WishlistLoginBottomSheetDialogFragment.class), which matches how dagger-android looks up factories by class. I also mark the Builder with @Subcomponent.Builder. Each of these modules needs the same two annotations and the ClassKey import. The other modules need the same fix, keyed on their own activity or fragment class.

A test, or simply a successful build plus injection of the dialog fragment, should confirm that its dependencies are populated.